The ticket_meta update adapter is written against opaque type names (bq2 for its base class, d08 for the database, i79 for the statement). That makes it hard to see that it is an ordinary Room update adapter. It should be expressed in Room's own types, like the rest of the data layer, so it is readable and stays consistent.

TicketMetaUpdateAdapter currently extends bq2, takes a d08 in its constructor, and binds through e(i79, Object). Its doc comment says it binds all 26 columns plus the WHERE key, in the same order as TicketMetaInsertAdapter. The names tell a reader nothing. Elsewhere in app.core the same roles are being spelled as Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement: PedometerDeleteAdapter, ActivityDeleteAdapter, and TicketMetaDao, whose updateAdapter field becomes EntityDeletionOrUpdateAdapter<TicketMetaEntity>. This class should match, so the DAO's field and the adapter agree on one vocabulary.

I am only changing the base class, the constructor parameter type and the statement parameter type, and importing those three classes. The binding body stays as it is, because position order must keep mirroring the insert adapter. Method names such as e and the statement's bind calls stay unchanged, as they do in the delete adapters. A test should update a TicketMetaEntity through the DAO and read it back, checking that all 26 columns and the key round-trip.